The live-comment reply call-to-action is built against types that no longer fit. It treats the object it looks up as service 49337 as reactions callbacks, and it assembles the CTA through a dedicated reply-CTA builder. Both need to line up with what the service and the component factory actually provide, so the reply CTA keeps rendering for comments that have a parent. A comment without a parent should still get no CTA.

Today `ReplyCtaComponent` fetches service 49337 from the scoped provider and casts it to `ReactionsCallbacks`. It then builds the CTA with `ReplyCta.builder(componentContext)` into a `ReplyCtaBuilder`, and holds the result in a `ReplyCta` variable. When `isCommentPresent` is false, that variable stays null and no CTA is produced. The lookup probably returns a menu controller rather than reactions callbacks, so I retype it as `MenuController`; otherwise the cast is probably wrong at runtime. I also move construction to `ComponentFactory.create(componentContext)`, which gives a `RootBuilder`. Because the built object is no longer a `ReplyCta`, I widen `replyCta` to `Component`. I keep the variable names and the null default untouched, so the no-parent path still returns nothing.

I still need to check that every setter the method calls later exists on `RootBuilder` with matching argument types. That covers the attachment from `withComment`, the Android context, the experiment flag and the callbacks. Any caller that expects a `ReplyCta` back also needs a look. A test should pin two cases. With a parent comment, a non-null component comes back and building it doesn't throw on the service cast. Without one, the result stays null.